When the porting request detail screen is recreated and its saved state has no "PORTING_REQUEST" entry, it currently ends up with no request to display. The screen should fall back to the request passed in the launch intent, so recreation never loses the data being shown.

In onCreate of DetailPortingRequestActivity, the branch depends only on whether savedInstanceState is null. A null bundle means the request is read from the intent extras. Any non-null bundle means the request is read from the saved state under "PORTING_REQUEST". A bundle can be non-null and still not hold that key. This can happen if the framework saves state before the activity writes the request, or if the save path skips it. In that case the lookup probably yields null, even though the original intent, which is usually still attached on recreation, has the request.

The narrowest fix widens the condition: use the intent path when the bundle is null or when it lacks "PORTING_REQUEST". I prefer this to restructuring both branches. The existing extras handling, including its null-extras case, stays as it is, and the saved-state branch keeps its current behaviour whenever the key is present. I also reword the comment to match.

A test should cover three cases. Recreate with a bundle that lacks the key and assert the intent's request is shown. Recreate with the key present and assert the saved value wins. Launch fresh and confirm nothing changed.